A barber's "good" order count leaves out orders with a starcode of exactly 3. The "good" order list includes them. So the count does not match the number of items in the list, and those orders count as neither good nor bad. The good count should include starcode 3, the same way the list does.

BarberGoodOrderCountRequest builds its QueryConditions with whereGreaterThan("starcode", 3), which is a strict bound. The OrderWhere it also builds with 3 is the $gte form that BarberGoodOrderListRequest sends. So the list includes starcode 3 and the count does not. The bad count uses whereLessThan("starcode", 3), so an order at exactly 3 currently falls into no count at all. I could adjust the bad side or the list instead. But the list's inclusive behaviour is the one users already see, so the count should match it. That means switching the count to whereGreaterThanOrEqualTo and leaving the bad query strict. Then every starcode lands in exactly one bucket.

The class Javadoc says "strictly above 3" and the inline comment calls the bound strict, so both need rewording. The matching comments in the list and bad-count requests also need updating, since they describe the old mismatch. A test should check that an order with starcode 3 is counted as good and not as bad. It should also check that the good count equals the size of the good list for the same barber and status.